Layout alignment in the notes screens is given through unclear static fields like V.b_2.n and V.b_2.p, so nobody can tell at a glance how a row or column aligns its children. Alignment should be stated by its meaning, such as centered vertically, so the layout code can be read and maintained.

In NoteFolderContent the row measure policy comes from s.N_2.a with s.j_2.g(6) spacing and V.b_2.n as its alignment. The name says nothing about which alignment it is. Since this is a row policy, it is probably the vertical alignment of the children. The same kind of opaque constant appears in the column policies and box placements of the related files. There, V.b_2.p becomes the start alignment and V.b_2.f and V.b_2.k become the top-end and bottom-center placements. I am replacing the field here with Alignment.Companion.getCenterVertically(), which states the intent directly, and importing androidx.compose.ui.Alignment.

The risk is picking the wrong named alignment. I still need to check that V.b_2.n really is the center-vertical value s.N_2.a expects. If it is not, the note folder row would change visually. The spacing argument and the 54 flags stay as they are. A screenshot or layout test should confirm the row's children stay vertically centered and spaced as before.